The bottom navigation controller no longer builds against the shared navigation and configuration types. The base URL now arrives as a structured configuration object instead of a plain string. `Event` is no longer generic. The tab context, open-tab events and tab invalidator have renamed members. I want the controller brought back in line with these types without changing what it does. A navigation to the shop's web home should still open the shop tab and reset its back stack. Search should still be hidden on the configured tabs, and invalidated tabs should still be tracked. The app cannot ship until this module compiles again.

Today `BottomNavigationControllerImpl` takes `baseUrl` as `StateFlow<String>`. When a navigation has no custom home matcher, it decides whether the navigation goes to the home page by calling `navigationUrl.hasEqualBaseAs(baseUrl.value.toUri())`. It buffers open-tab events in a `MutableSharedFlow<Event<OpenTabEvent>>` with a replay of 5. It builds `TabContext` with an `isSearchHidden` argument and constructs every `OpenTabEvent` variant with a `navigation` argument. It also collects `tabInvalidator.invalidatedTabIds` into its own set. Each of these now disagrees with the types it depends on, so the class does not compile.

The base URL is now provided as a `BaseUrlFeatureConfiguration`, and the view model in the app module already takes `StateFlow<BaseUrlFeatureConfiguration>`. The controller has to accept the same flow type. The home check should compare against the configuration's `web` value, because that is the web shop's home, and a helper elsewhere defines the home path the same way. I could map the configuration down to a string flow at the injection site and leave the controller alone. I prefer to take the configuration directly. It keeps one source of truth, and it lets the controller read other fields later without another mapping layer. The custom home matcher still takes precedence through the elvis operator, so that behaviour does not change.

The other changes are mechanical renames, and I want to keep them exactly that. `Event` is now non-generic. The controller interface exposes `openTabEvents` as `Flow<Event>`, documented as wrapping an `OpenTabEvent` each, so the private shared flow becomes `MutableSharedFlow<Event>` with the same replay. `TabContext` now takes `hideSearch`, still computed from `hideSearchOnTabs` on a single config snapshot. The `OpenTabEvent` constructors now name their argument `jetpackNavigation`. The decision order stays the same: home URL first, then `isExternal`, then staying in the current tab or a non-tab navigation, then keeping the target back stack, then the reset default. I should rename the arguments without reordering these branches.

The invalidator collection now reads `tabInvalidator._invalidateTabEvents`. The underscore on a member read from outside is unclear. I still need to check in `TabInvalidatorImpl` that this is the intended flow of invalidated tab ids and that it emits the tab id as a `String`. Otherwise the `_invalidatedTabIds.add(tabId)` call would not type-check or would record the wrong thing. The existing note about unsynchronized mutation from two threads still applies, and I am not changing it here.

There is one subtle edge. The comment on the open-tab flow says back-to-back duplicates are dropped only when the events are equal, and that this depends on `Event` equality. With `Event` no longer generic, I should check that its `equals` still compares the wrapped payload in the same way. Otherwise the deduplication could start dropping too much or too little. I also need to make sure every caller that constructs the controller, probably its DI module, passes the configuration flow rather than a string.

Tests should pin down a few things. A navigation whose base matches the configured `web` URL should produce `NavigateAndResetTargetTabBackstack` for the shop tab. When a custom home matcher is configured and does not match, the base URL must be ignored. An external navigation should still yield `NavigateAndResetCompleteBackStack`. `getTabContext` should set `hideSearch` exactly for the configured tab ids. An id emitted by the tab invalidator should show up in `isTabInvalidated`.